Sound effects in the unit logic are triggered with bare numeric ids, such as 11 for the wave-warning siren and 15 for a unit death. These magic numbers are hard to read and easy to get wrong. Each call should name the sound it plays, matching the rest of the game's sound calls.

In the unit update code, Lib.FxPlay is called with literal ids. One call plays 11 when m_bWarningBoss, m_bWarningFast or m_bWarningAir is set. Two call sites play 15 when a unit switches to its dying state (UNIT_MOVE_STOP, or a reset m_AniFrame). A reader cannot tell from the number which sound plays. The tower, map, UI, title and main-game code do the same, so the same id ends up scattered across files. Id 15, for example, is also used in the tower kill paths.

I'm using the shared named sound constants in Define rather than local constants in this class. That way a death sound triggered here and one triggered from tower damage refer to the same name. Behaviour must not change, so SOUND_SIREN has to equal 11 and SOUND_DIE has to equal 15. The loop flags stay false. A check worth having is that each named constant keeps the old numeric value, so the sound table indices stay unchanged.